Two profile behaviours in the settings flow need fixing and locking in with tests. The name-edit dialog's field is given only a capitalise-words flag and no input class, so it may not behave as a normal text field or bring up a text keyboard. Also, when the camera permission request ends without an answer (it is interrupted and returns no results), the app treats it as granted instead of showing the camera-denied popup. Both should work correctly and stay that way.

The name dialog in ProfileFragment calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, so the class bits are zero. A flag without a class does not make the field a text field. On the permission side, PermissionsDispatch.verifyPermissions loops over grantResults and returns true if nothing fails. An empty array, which is what an interrupted request delivers, therefore counts as granted, and the denied dialog never appears. The fixes belong in those classes. In this settings test class I want tests that pin both behaviours through the real UI path.

For the name field, I open settings, tap the profile row, and click profile_header_user_edit. Then I take the latest AlertDialog's view as the EditText. I compare only the class, by masking with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. A plain equality check would break on the cap-words flag, which should stay. For the camera case, I click profile_header_ib_take_photo and pick item 1 in the chooser dialog, which is probably the camera option. I read the pending request from ShadowActivity's getLastRequestedPermission so the request code matches. Then I call onRequestPermissionsResult with empty permission and result arrays, idle the main looper, and assert that the shown dialog's title is permission_camera_denied_dialog_title, using the existing dialogTitle helper.

Both tests need new imports for InputType and ShadowActivity. The camera test depends on the item order in the photo chooser, and if that order changes the index must follow. It should fail against the current verifyPermissions and pass once an empty array counts as denied.